The static field in RoadView that records how many pixels the last scanned line holds is named skyWidth. Yet it is really the width of whatever scanLine just produced into the shared lineBuffer, not a property of the sky. The misleading name makes the drawing code harder to follow and invites misuse. Rename it so it describes the buffered line's width, with no change in behaviour.

Right now scanLine fills RoadView.lineBuffer from its source array, stepping through it with a fixed-point index (n7 advanced by n6, read via n7 >> 16). Before returning the buffer it stores its count argument n3 into RoadView.skyWidth. The two drawRGB call sites in the skyline drawing code then use skyWidth as both the scan length and the width of the row they draw. The value is tied to lineBuffer, the buffer scanLine just wrote, and not to the sky as such. Naming it lineWidth pairs it with lineBuffer and makes plain that it belongs to the most recent scan.

This is a rename only. The declaration stays public static int, the assignment in scanLine keeps the same value, and both drawRGB calls read it in the same places, so rendering stays the same. Because the field is public, any other code that reads RoadView.skyWidth would no longer compile, so I still need to search the project for uses. A build confirming nothing else references the old name is the main check. A rendering test, if one exists, should show identical skyline output.